The delivery screen misbehaves in several ways. A ticked order loses its tick when the list rebinds its rows, for example on a scroll, so the wrong orders get delivered. If a van stock row has no loose-piece count, delivering from it does not leave a clean cases-and-pieces figure. On a phone set to Bengali, saving a delivery does not store the plain total. The printer's Bluetooth listener is not tied to the screen being visible: it can pile up across returns to the screen or outlive it. Each case should just work, and tests should cover it.

In `DeliveryActivity.onStart` the Bluetooth receiver is registered on `mContext` only at the end of the method. When the adapter is off and BLUETOOTH_CONNECT is not granted, the method returns early, so nothing is registered in that case. In every other case, each start registers `mReceiver` again. There is probably no matching unregister tied to stop, so pause, stop, restart and resume adds another registration each time, and a destroyed screen can leave one behind. When `BLUETOOTH_PRINTER` already exists, it also keeps the handler of whichever screen created it.

I plan to register at the top of `onStart`, before the permission return, and unregister through `mContext` in a new `onStop`. Start and stop pair up, so one visible screen means exactly one receiver. I considered keeping registration where it is and guarding it with a flag. But that still skips the no-permission path, and it hides the imbalance instead of fixing it. When the shared driver already exists, I also hand it a fresh `BluetoothHandler1` so callbacks reach the live screen.

The other problems are in delivery logic. Adapter rows seem to take their checkbox state from the view rather than from the data, so a rebind clears the tick. A null `pcs` in `TblCurrentStock` has to count as zero and not break the stock arithmetic. Formatting with the default locale's DecimalFormat probably produces Bengali digits under bn-BD, and those then fail to parse or get stored as-is. Pinning the format symbols to an ASCII-digit locale fixes that at the point where amounts become text.

The tests need to pin each of these down. For the first delivery test, I stop using the `deliver` helper for Rahman Store. I tick the box myself, call `notifyDataSetChanged` to force a rebind, assert the box is still checked, and only then click `deliverID`. In the short-stock test, I set sku 1's `pcs` to null and expect "8 0" afterward, meaning 8 cases and 0 pieces, with the existing toast and dialog checks unchanged. A new test switches `Locale.setDefault` to bn-BD and delivers to Rahman Store. It expects "Successfully Saved" and `total_delivered` of "2010" for order 9001, and it restores the previous locale in a finally block so later tests are not affected.

For the printer, I count receivers on the Robolectric application shadow whose filter has `ACTION_ACL_CONNECTED`, taking a baseline after sign-in. Then I build a `DeliveryActivity` with `setup`, cycle it through pause, stop, restart and resume, and expect exactly one more receiver than the baseline. After pause, stop and destroy, the count must be back to the baseline. Comparing against a baseline keeps the test safe from other screens that register the same action. Under the test runner the adapter may well be disabled, so this probably also exercises the early-return path that used to skip registration.

Edge cases: if the receiver is not registered, unregistering it in `onStop` throws. Since registration now always happens first in `onStart`, the pair stays balanced. But if `onCreate` finishes early, `onStart` is not reached, and I need to confirm `onStop` is not reached either. Related tests for edit and spot sales cover null stock and row reuse in other screens, so I will keep the null-as-zero handling consistent with them.